The live player's menu listeners hold their dialog as `androidx.appcompat.app.c_2`. That is an unclear name that does not match the public AppCompat API, so these classes are hard to read and may not build against the real library. They should use the proper dialog type, so the live-player menu code compiles and reads cleanly.

MoviesMenuListener imports `androidx.appcompat.app.c_2`. It stores one in its `dialog` field and takes it in its constructor alongside the LiveZalPlayer. The field is only the dialog the listener works with, and the sensible public AppCompat type for it is AlertDialog. The sibling listeners for guide, recorded and series have the same pattern. LiveZalPlayer also uses unclear names elsewhere, such as `k.g0`, single-letter Glide calls and `adapter.d()`. So this is one pass of renaming to real API names, not a one-off.

I change the import, the field type and the constructor parameter to AlertDialog, and nothing else in this class. The click behaviour stays the same. Whatever in LiveZalPlayer builds these listeners probably needs to pass an AlertDialog, so that call site still needs a look. The other three listeners get the identical change. A compile of the live package is the main check. Beyond that, a quick manual test that the movies menu entry still dismisses the dialog and opens MoviesActivity is enough.